The listener-side decoders no longer agree with the message classes they build. The PlayHistoryResp list, PlayInfo's acceptDescription and its info oneof, and PlaylistAddReq's pos oneof are all handled with element or holder types the messages do not declare. The module has to build, and a decoded response should carry the element types its message class promises, for example DetailItem entries in the history list. PlayHistoryAddReq also needs exactly one decoder. Each decoder should match its message so that decoded play history, play info and playlist requests are usable without surprises.

Each decodeWithImpl here follows one pattern. It starts a local at the proto default for every field, reads fields through u.readMessage, and appends repeated chunks into a ListWithSize.Builder that stays null until the first chunk. Then it calls the message constructor. The casts on each chunk are unchecked (the element type is lost at runtime), so a wrong element type does not fail on the cast itself. It fails either at compile time, when ListWithSize.Builder.fixed(list) is handed to a constructor parameter of another type, or later, when a caller reads an element. Either way the local's type is the thing that has to be right.

The mismatches are these. PlayHistoryResp collects field 3 as ListItem, and the history list probably holds DetailItem, the same type the PlaylistResp decoder elsewhere is moving its list to. PlayInfo collects field 8, acceptDescription, as String, but the field is Int, so the builder and the cast should both say Int. PlayInfo's info local and PlaylistAddReq's pos local are typed with bare PlayInfo.Info and PlaylistAddReq.Pos. Those oneof holders are probably generic now, so a bare reference will not compile. I type the locals as Info<*> and Pos<*>. The assignments stay the same, such as field 5 becoming PlayInfo.Info.PlayDash, and the star projection accepts any concrete case.

I could fix the element types by mapping or converting values after decoding, but that hides the real disagreement. The decoder should just state the type the wire field carries. I also keep the builder-and-fixed pattern rather than collecting into a plain MutableList, because the constructors already take what fixed produces. The code comments point out that the builder keeps wire order across chunks, which I don't want to lose.

Next, PlayHistoryAddReq. This file holds a decodeWithImpl for it that reads item, progress, dt and from, starts the scalars at zero and lets a repeated field overwrite the earlier value. I take it out of this file. PlayHistoryAddReq still needs exactly one decoder for its companion's decodeWith to resolve, so I have to check that a matching decodeWithImpl is reachable elsewhere, or the companion will fail to build. Related files are doing similar tidying. The duplicated PlaylistDelReq, PlaylistResp, PlaylistReq and PickCardDetailReq declarations are going away, and ViewReply's public decodeWith is becoming an internal decodeWithImpl with corrected element types. That tells me the message declarations elsewhere are the reference point.

Other places still need a look. Any caller that reads PlayHistoryResp.list as ListItem, or treats acceptDescription as strings, has to follow the new types. Merge functions such as PlayHistoryDelReq.protoMergeImpl stay as they are here. I should confirm that the merges for PlayInfo and PlaylistAddReq work with the generic oneof holders. Edge cases: an absent repeated field must still yield an empty list through fixed(null), a packed Int field for acceptDescription may arrive in several chunks, and a oneof seen twice should keep the later case.

A test should encode a PlayHistoryResp with two DetailItem entries split across separate field-3 chunks, decode it, and check that the order and element type survive. Another should round-trip a PlayInfo with several acceptDescription ints and a PlayDash info and check both come back equal, plus a PlaylistAddReq with a pos case set. A PlayHistoryAddReq round-trip should confirm it still decodes after the decoder leaves this file.